The message repository no longer lines up with the reworked data model around it. The chat message table's columns, the auto-schedule envelope's constructor parameter and the expected `report` signatures have been renamed or tightened, so the repository's current code doesn't fit them. It needs to build against the new model and keep behaving as it does now. Cached messages, the auto-schedule lookup and user reports must not change.

Right now the repository caches fetched messages by building `ChatMessageTable` rows with `match_key`, `key`, `createdTimeMills` and `optionText`. The table's fields are now `match_id`, `message_id`, `created_time_mill` and `option`. I only rename the constructor arguments. The source values stay as they are: `matchId`, `it.key`, `it.createdTimeMills`, and the Gson JSON of `it.option`. The user keys, body and both unixtime fields keep their names.

`AutoScheduleDataEnvelope` now takes its payload as `autoScheduleData` rather than `data`. Both branches need updating: the first non-null value when there is at least one, and null when there is none.

Both `report` overrides currently take `message: String?`. The counterpart declarations probably take a non-null `String` now, so I make `message` non-null in both. Any callers that pass null will need a look. I also need to check that `messageService.report` accepts the non-null value. The list overload still joins the reasons with "," and no spaces. An empty list gives an empty string.

A test should pin down four things:
- A message item maps into a table row with every field in the right column, including the JSON-encoded option.
- The envelope holds the first value when values exist.
- The envelope holds null when there are none.
- Reporting with a list sends the comma-joined string, and an empty string for an empty list.